On the lucky wheel screen, a delayed "Server timeout" check left over from an earlier spin can wrongly unlock the controls and show a timeout toast while a newer spin is still waiting for the server. Each timeout should apply only to the spin that started it.

Right now every spin posts a delayed runnable on wheelView, and when it fires it checks only isWaitingServer. If that is still true, it clears the flag, re-enables the spin UI through setSpinUiEnabled(true) and toasts "Server timeout, try again." The flag is shared across spins. Suppose one spin gets its result quickly, and the user starts another before the first spin's timer has elapsed. The old runnable then sees isWaitingServer true again and times out the new request early. That unlocks the UI mid-request and can allow a double spin.

I'll keep a counter that goes up on each spin request. Each timeout runnable captures its own id and acts only if the flag is still set and its id is still the latest. I prefer this to cancelling the posted runnable with removeCallbacks because it needs no stored Runnable reference. It also cannot be missed on some cleanup path.

onWheelServerResult still ignores the flag, as the existing comment says, so a late result is still applied. A test should start two spins inside the timeout window, let the first spin's timer fire, and check that the UI stays locked with no toast. The second timer should still time out normally.